The switch that turns on our diagnostic logging is a hard-coded constant. Turning logging on or off means editing source and rebuilding. It is easy to ship a build that logs through Log.e everywhere, or that appends record ids to reminder notification text. I want the flag treated as ordinary runtime state, so the app decides at run time whether debug output is on, and every place that checks it follows that one decision. Release users should see no debug logging and unaltered notifications. No other behaviour should change.

Today every diagnostic path checks either MyApp.DEBUG or AppConfig.DEBUG before calling Log.e. In ListTop that covers onCreate (the SYSTEM_LANG line), onNewIntent, onActivityResult, onBackPressed, onSearchRequested, onConfigurationChanged, the menu and dialog callbacks, the list filter query, and the filter-text builder. The same pattern runs through LabelSelection, TimeStampData, SpreadsheetApi, MonthActivity, the import activities and AlarmReminder. In AlarmReminder the flag does more than log: showNotification appends the recordId to the notification body when it is set.

An all-caps name like DEBUG reads as a compile-time constant, and the field is probably declared that way. That is the root of the problem. If it is a static final boolean, javac inlines the value into each call site and may drop the guarded code entirely. The only way to flip it is to edit the declaration and rebuild. I want the value assigned at run time instead, probably once during application start-up from whether the build is debuggable. So the field has to become a plain mutable static, and I'm renaming it to lower-case debug on both MyApp and AppConfig. The name should stop claiming to be a constant, and a reader should not assume the compiler strips these branches.

I considered keeping the DEBUG name and only dropping final. That compiles, but it misleads anyone reading the checks. I also considered merging MyApp and AppConfig onto a single flag. That would be cleaner, but it widens the change and I don't yet know how the two relate. One may alias the other, and that still needs a look. So I keep each call site pointing at the same class it used before and only change the member name. The guard expressions stay otherwise identical, and so does everything they protect.

The edge cases come from timing. ListTop's onCreate logs almost immediately, and AlarmReminder runs from broadcast-driven paths. Whatever assigns the flag has to run before any of these. The Application's own start-up is the natural place, and it precedes activities and receivers. If any static initializer elsewhere reads the flag, it would see the default of false, which is the harmless direction. The notification text is the one user-visible effect, so I need to be sure the release value really is false. Otherwise users see ids glued onto reminder text.

Beyond the files I'm editing, every remaining reference to the old name across the project has to move too, including files I haven't opened yet. The declarations in MyApp and AppConfig change as well. The compiler will flag any stragglers, so a clean build is the first check.

For tests, I want to pin down three things. First, no reference to the uppercase name survives. Second, in a release configuration the flag reads false, so showNotification leaves the text exactly as passed in. Third, in a debug configuration it reads true and the text gains the recordId. A quick check that the value is already set by the time ListTop's onCreate runs would catch an ordering mistake in start-up.